The live TV screen's code spells out fully qualified names such as android.content.Intent and android.widget.Toast inline, while the rest of the file uses short names. This makes it noisier and inconsistent. It should be tidied up without changing how anything behaves.

In TvLiveActivity, openLive builds its intent with android.content.Intent written out in full. The favourite toggle shows its confirmation with android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT, also fully qualified. Nothing is broken. The inline package paths just make the calls longer and stand out from the usual Kotlin style of short names backed by imports. The cleanup uses the short names Intent and Toast. I considered a file-wide import alias, but plain imports are simpler and match how AppCompatActivity is already referenced.

The import block has to gain android.content.Intent and android.widget.Toast unless they are already there. I still need to check that, and check that no other class named Intent or Toast is imported, since a clash would either fail to compile or silently bind the wrong type. Behaviour stays identical. The extras ch_sids, ch_names and ch_nums and the toast texts are unchanged, so a successful build is the real check. If a test exists, it could confirm that LiveActivity still receives the three parallel arrays.